The place tests never choose a photo. Adding a place ends with a check that its list row has a string icon. Editing a place only renames it, and sharing a place only checks its title. A regression where a gallery photo is ignored on edit, or dropped when a place is sent to a contact, would go unnoticed. The tests should prove that editing a place with a new gallery photo changes its icon in the list, and that a place shared with a contact arrives with a photo. A new photo-messaging test also needs to sign in on the same kind of device without being moved to the places page.

Today `openPlacesPage` does two jobs. It prepares the device by granting location, camera and storage permissions, signs in through `AppDriver.signInToMain`, and starts the service with the intent the app launched, as the host would. Then it switches the `ViewPager` to item 0 and idles the main looper so the places fragment is showing. Any test that wants a signed-in device with a camera and gallery but does not care about places has to accept the page switch or copy the setup. The photo-messaging test I am writing, `PhotoJobsTest`, needs exactly the device part.

I'll split it. A new static `signIn(jid)` keeps the permission grants, the sign-in and the service start, and returns the controller. `openPlacesPage` calls `signIn`, then sets the pager to 0 and idles. Its doc comment shrinks to "Signs in and shows the places page", and the fuller description moves to `signIn`. Both are package-level statics, so the other test class can import `signIn` statically next to `befriend`, `answerGallery` and `answerCamera`. Extracting to a shared base class is another option, but these tests already share static helpers this way, and a class hierarchy for one method adds little.

For the edit flow, the test already reads row 0's icon only to check that it is a String. I'll keep that value in `photo`. In the `PlaceEditActv` step, after typing "Office", I click `R.id.explorer` and answer the gallery request with a 480 by 640 image before pressing Save. After `main.pause().resume()`, row 0 should still be "Office", and its icon should be a String that differs from `photo`. Checking only "is a String" would pass even if the edit kept the old picture, so the inequality is the part that pins the behaviour. The edge case to watch is that both values are strings, probably file paths or URIs. If the app writes the new photo to the same path as the old one, the test would fail even though the feature works. I need to check how the edit screen stores the file before I trust that assertion.

For sharing, the add dialog in the share test currently gets only a name. I'll click `R.id.explorer` in the dialog and answer the gallery with a 640 by 480 image, a different shape from the edit case, before entering "Cafe" and pressing add. The gallery answer goes to `main.get()`, because the dialog belongs to the main activity. When the peer receives the place, I call `getPhoto` on it through reflection, the same way the test already calls `getTitle`, and assert it is not null. That proves the photo crosses the wire and not just the title.

There is a small cleanup in the same test. The idle-wait callable needs a final reference to the fragment, so the code copies `places` into a final `shown`. Declaring `places` final at the point of assignment removes the alias, and the callable reads `places.placeList` directly.

What the tests should pin down: an edited place shows a new icon string after the gallery pick, and a shared place's `getPhoto` is non-null. The title flow must keep working, with "Lake", "Hill" and the single-copy behaviour unchanged. I also need to check that `answerGallery` takes the activity that launched the pick and the image size, and that the service start inside `signIn` still happens before any page interaction.